The recruitment list's type selector row (recruit / decommission switch) has no value equality. Epoxy therefore cannot tell whether the row actually changed between model builds. It may rebind the row needlessly or diff it incorrectly. The row should count as changed only when what it displays changes.

TypeSelectorModel extends EpoxyModelWithHolder and holds a `type`, a `translationsManager` and an `onChangeType` callback. It inherits equals/hashCode from the base model. That compares the base state (probably id, layout and the like) but none of these fields. Epoxy decides whether to rebind by comparing the old and new model. If the current type flips, nothing tells Epoxy the row differs, so the highlighted button can go stale. I'll override equals and hashCode, chaining to super.

The callback is a fresh lambda on every build, so comparing it by reference would make every row look changed. Comparing it by value isn't possible. So the callback and the translation manager count only by whether they are null, while `type` is compared directly. hashCode must mirror this exactly: use the null-flags there too, never the objects.

The other Epoxy models in the app get the same treatment. A test should check that two models with the same type but different lambda instances are equal and have the same hash. It should also check that a change of type makes them unequal.